The booth bookmarks tab handles bookmark load errors through its own one-off observer class, while other bookmark screens go through a shared observer. Its error handling should use the same shared path, so behaviour stays consistent and there are fewer near-duplicate observer classes to maintain.

Right now `BookmarksBoothTabFragment` observes `bookmarksViewModel.error` with `BookmarksErrorObserver(this)`. `BookmarksTabFragment` is also moving to `app.weldetec.ResponseObserver(this)` for its remove-bookmark response, so I'll wire the booth tab's error stream to that observer and drop the `BookmarksErrorObserver` import. Several classes named `ResponseObserver` live in different packages (`chat.conversation`, `app.dorterex`, `app.responses`). So I'll write the fully qualified name at the call site instead of adding an import that could clash or mislead. The success observer, `RemoveBookmarkObserver`, and the refresh listener stay as they are.

Before switching, I need to confirm that `app.weldetec.ResponseObserver` accepts this fragment type and correctly handles whatever `error` emits. It probably casts the value, so a type mismatch would only fail at runtime. I also need to confirm it performs the same UI side effects the old error observer did, such as stopping the loading state or showing the message. If `BookmarksErrorObserver` has no other users, it can probably be deleted, but I'll search for references first. A test should push an error into `bookmarksViewModel.error` and assert that the tab shows the same error feedback and stops loading as before, without crashing.